When an archive window is showing a temporary archive and the user navigates it to a different archive, the archive being moved to gets deleted. The new archive should open, show its entries and stay on disk. Only the temporary archive being left should be removed.

When the path changes, ArchiveExplorerView drops the extract dialog and sets both archivePath and currentPath to the new string. It then notifies the listener, cancels any loadThread and, if an archive is open, calls cleanUp() before starting an ArchiveReloadRunnable on the local form of archivePath. Because archivePath is already the new path by the time cleanUp() runs, the cleanup probably acts on the wrong file. For a window whose intent carries isTmpFile, it likely deletes the archive the user is moving to rather than the temp archive being left.

The smallest fix is to set archivePath only after cleanUp(), just before the reload reads it. currentPath and the listener call stay where they are. I'd rather not pass the old path into cleanUp explicitly, since its body still needs a look to confirm what else it reads. A test should open first.zip, mark the intent with isTmpFile, go to second.zip, wait until b.txt is shown, and assert that second.zip still exists.